In inch mode the layout ruler is wrong. Its tick spacing is computed as if each tick spanned several inches rather than a fraction of an inch, so the ticks are far too widely spaced and the numeric labels don't match real inch positions. The metric ruler is correct. The inch ruler should place ticks at the correct fractional-inch spacing, and its labels should show whole inch values, on both sides of the origin.

The increment is computed from the tick data. In metric mode it is points-per-millimetre times tick[1], so tick[1] means millimetres per tick. The inch branch multiplies INCH by tick[1]. That only makes sense if tick[1] is "ticks per inch" used the wrong way round: for inches it is a subdivision count, so one tick should be INCH / tick[1]. The labels have the same mismatch. Both the positive loop and the negative loop build the label from incrCnt * tick[1]. That gives millimetres in metric mode but the tick count times tick[1], not inches, in inch mode.

I'll change the inch increment to a division. In the drawing method I'll compute one label step next to getTickData: tick[1] when mIsMetric is true, otherwise 1 / tick[1]. Both label sites then use that step, and the existing cast to int and the sign flip on the negative side carry over. The label fires on incrCnt % tick[2]. It still needs a check that tick[2] is a multiple of tick[1] in inch mode, or the int cast will truncate to a wrong number. A test should show that in inch mode the tick spacing equals INCH / tick[1] and the labels read 1, 2, 3 and -1, -2, while metric output stays the same.